The minute-price screen misbehaves in several ways. In new stock detail mode the deal-price window is placed wrongly: it is skipped or misplaced depending on the adapter's count, and near the end of the list it stops one row short of the last row. In D2 (RDX) mode, pushed ticks never merge and totals are not recomputed. Sort direction toggles unreliably. Market "06" volumes ignore the stock's own unit. The item list can be copied while it is being changed. Please fix these so the screen shows correct, consistent figures.

The deal-price window in new stock detail mode has two faults. It only looks for the row matching dealPrice when priceItems is longer than adapter.getCount() and that count is above zero. So the result depends on what the adapter happens to hold rather than on the list itself. I will compare listCount with MAX_DEAL_COUNT directly, which matches what the comment says the window is for. The second fault is the tail case. It sets startPoint to listCount - MAX_DEAL_COUNT - 1, so with 300 rows and a deal at row 280 the window starts at 199 and ends at 298, missing the last row. Dropping the -1 gives 200, so the window ends on the final row. The middle case stays as it is (150 still gives 99), and the comment example changes to 200.

Sorting compares sortCode against DEFAULT_SORT_UPPER and DEFAULT_SORT_LOWER with ==. That only works while every value is the same interned literal. If sortCode is ever assigned from a parsed or built string, the toggle sticks and the D2 deal-volume query sends the wrong direction. I will switch both places to constant.equals(sortCode). That form also copes with a null sortCode.

In RDX mode, queryTickcallbackV3 only replaces minuteTickData and calls applyTickData. The push handler merges new ticks only when isQueryTick is true and prepends them to tickCache. With D2 replies neither field is ever set, so pushes are dropped and totals go stale. The reply should behave like the GETTICK callback. It should copy minuteTickData.tick into a new tickCache, apply the data, run calculateTotal and then set isQueryTick. isQueryTick goes last so a push arriving mid-update does not merge into a half-built cache. The comments in the push path and in refreshData that say "GETTICK reply" become "tick reply".

For market "06", addPriceItem always multiplies the fractional volume by 1000. The reply that reads stkItem.volume uses Long.parseLong, which fails on a fractional value for that market. Both places should scale by stkItem.unit when it is present and by 1000 otherwise. I am assuming unit is an integer string; a non-numeric unit would throw, so that is worth checking where units are parsed. After updating volume in that reply, I will call queryDealVolume so the deal-volume breakdown follows the new total.

The list copy iterates originPriceItems with a for-each loop. The list is probably a Collections.synchronizedList, and that still needs manual locking while iterating, so I will wrap the loop in synchronized(originPriceItems). The progress dismissal in the same reply currently fires after every matching reply. I will limit it to replies where peterCode and gatewayCode are both zero. The error branch already sends its own handler message, but I still need to check that this message clears the progress. Otherwise the spinner would stay up after a failure.

Tests should pin down the following. The window start for 300 rows at deal rows 10, 150 and 280 should be 0, 99 and 200. The start should be 0 when the list has MAX_DEAL_COUNT rows or fewer. Sorting should toggle correctly when sortCode is a non-interned "D". A D2 tick reply should set isQueryTick, so a following push gets merged. Volume "0.5" in market "06" should give 500 without a unit and scale by the unit when one is set.